The login screen's internal helpers have names like LoginUiShowError and LoginUiLogin, which read like composables or types, not ordinary suspend functions. One parameter, loginMethodException, suggests an exception when it is really a message string. Rename them idiomatically so the login code is easier to read, with no change in behavior.

LoginUi calls two internal suspend helpers. In the LaunchedEffect on param.error, it calls LoginUiShowError with the snackbar host state, the error message and defaultLoginError. In the Button's onClick, inside scope.launch, it calls LoginUiLogin with interaction and params.value. The PascalCase names break Kotlin convention for plain functions and suggest composables. Inside the error helper, the String? parameter loginMethodException holds a message, not an exception. I rename the helpers to showLoginError and submitLogin, rename that parameter to loginErrorMessage, and update both call sites in LoginUi.

This is a pure rename, so the logic stays as it is. The null and empty fallback to defaultLoginError is unchanged, as are the non-null assertions and the Button's enabled condition. The content lambda with the unclear ComposableSingletons name stays untouched. Since both helpers are internal, other callers in the module probably need a search. A test should pin down that an empty message still falls back to the default text.